The click handler on the message screen looks up its strings by raw integer resource IDs. These are the edit/cancel labels on the right button and the status labels for each filter: all, recharge, investment, withdraw, option, coupons and borrow money. Those numbers are tied to one particular build of the generated resource table. Adding or reordering any resource can silently point them at the wrong string, or at nothing. The handler should refer to these strings by their symbolic resource names, the same way it already refers to view IDs, so it stays correct as resources change.

Right now `MessageClickListener.onClick` switches on view IDs through `R.id`, which is fine. The string lookups, though, use bare integers. The right-button branch compares the button text against `getResources().getString(2131099982)` and `getString(2131099983)` to choose between `createLoadingDialog()` and `showNormalMode()`. Each filter case, from `status_credit` onward, passes an integer such as 2131099986 through 2131099991 to `showStatusLabel`. These values only match the strings they are meant for as long as the generated `R` class happens to assign those exact numbers. Any change to the resource set can shift them. When that happens the edit/done toggle stops matching and the status label shows the wrong text, with no compile error to warn anyone.

The fix is to swap each literal for the matching `R.string` field: `edit_text`, `cancel_text`, `pup_all`, `pup_recharge`, `pup_investment`, `pup_withdraw`, `pup_option`, `pup_coupons` and `pup_borrow_money`. Then the compiler checks every reference and aapt keeps them in step. I could write a lookup by name with `getIdentifier`, but that moves the failure to runtime and is slower. The symbolic constants are the obvious choice, and the file already uses `R.id`, so `R` is in scope.

The mapping between numbers and names is the part I have to be careful with. The case labels help. `status_credit` gets `pup_recharge`, `status_car_stock` gets `pup_investment`, `status_faith` gets `pup_withdraw`, `status_debt` gets `pup_option`, `status_car_live` gets `pup_coupons` and `status_credit_green` gets `pup_borrow_money`. These follow the order of the old integers. The view IDs themselves stay as they are. For the right button the first string is the edit label. The second is compared against text whose comment says "完成" (done), yet the resource name is `cancel_text`. I still need to confirm that `cancel_text` really holds the text the activity puts on the button in edit mode, or the toggle will never return to normal mode. I should also check that each named string exists in every values folder, including any translations.

The same kind of raw ID shows up elsewhere. `ForgetPwdAgreementSpan` uses a color integer that should become `R.color.link_color`, and `MoreCallPhoneListener` uses one that should become `R.string.call_phone`. Those files need a `com.soltetor.R` import. A test should click each status view and assert the label text equals the named string. It should also click the right button in both states and check which path runs: the loading dialog when the text is the edit label, and normal mode when it is the other label.